Long-pressing the zoomed photo in the image zoom dialog opens the context menu, but the haptic buzz that goes with it is requested by a bare number. The call should clearly ask for the standard long-press feedback, so it is readable and matches what users expect from a long press.

Right now onLongPress in ImageZoomDialogFragment shows the context menu on photoView, then calls performHapticFeedback(0) and returns true so that no second menu opens. The literal 0 says nothing about which feedback is meant. I believe it equals the platform's LONG_PRESS value, but a reader can't tell that from the call, and a magic number like this is easy to get wrong when someone edits it later. The intent here is plainly the long-press buzz.

The fix is to pass HapticFeedbackConstants.LONG_PRESS and add the android.view.HapticFeedbackConstants import. I'm keeping the call on photoView instead of the View v passed to the handler, so it stays on the same view that shows the menu. The order, the comment and the true return value don't change. If 0 really is LONG_PRESS, runtime behaviour is identical and this is mainly a readability fix. A test can only check that a long press still opens one context menu and is consumed. The vibration itself is hard to verify.